The inbox screen keeps a second field that records which tab a first-page load was started for, alongside the field that already holds the current tab. The bookkeeping should be simplified so first-page results are applied using the current tab, leaving one place to track tab state.

Right now `loadInbox` copies `currentTab` into `inboxTab` just before asking `viewModel.loadInbox` for the first page. When the resource arrives, the handler picks `pageTab` for next-page results and `inboxTab` otherwise, and that choice decides which `InboxBinding` and `MessagesRecyclerViewAdapter` get the data and have their progress hidden. I want to drop `inboxTab` and read `currentTab` directly in that branch. The next-page path keeps using `pageTab` as before.

The catch is the timing. `inboxTab` holds the tab as it was when the request went out. `currentTab` holds the tab as it is when the response comes back. If the user switches tabs while a first-page load is in flight, the results would fill the newly selected tab and leave the original tab's spinner visible. Before relying on this, I still need to check how tab switches interact with `isLoading` and whether switching starts a fresh load. A test should switch tabs mid-load and check which page ends up with the data and which spinner is hidden.